The my-resource screen in the console app has a few spots that are hard to read. A local variable that holds the "selectTitle" intent extra has a generic name that says nothing about its meaning. The API-level check that picks which TaskDescription constructor to use compares against a bare number. The "don't remind me again" dialog sets its button colours with a raw negative integer. I want these spots to say what they mean, so that reviewers and future maintainers can understand them at a glance. Behaviour must not change at all.

Three small readability problems sit in HCMyResourceActivity. When filters are initialised, the code reads getIntent().getStringExtra("selectTitle") into a variable called stringExtra. It then compares that value against the localised "m_console_region" and "m_console_service" strings to decide which filters to show through setFilterVisibility. The task-description setup checks Build.VERSION.SDK_INT >= 28 to choose between the resource-id constructor and the Bitmap one. The comment already says API 28, but the code only shows the number. The "m_console_next_not_remind" dialog passes -16777216 to both setButtonTextColor and setDefaultPositiveTextColor. That value is opaque black as an ARGB int, but nobody would know that without working it out.

My fix is rename and replace, with no logic change. I rename stringExtra to selectTitle to match the extra key. I replace 28 with Build.VERSION_CODES.P, since P is API 28, so the comparison stays exactly the same. I replace the colour literal with Color.BLACK, which means adding an import of android.graphics.Color. I also considered moving the colour into a colour resource. That would need a getColor call and a resource file, which is more change than this warrants, and the framework constant already states the intent. The constant is equal to 0xFF000000, which is the same int as the old literal, so the dialog renders the same.

There is nothing else to update. The renamed variable is local to that method, and both constants compile to the same values as before. The main risk is a typo in the rename that leaves one of the two equals checks pointing at the old name, and the compiler would catch that. Testing is mostly a sanity check. Opening the screen with each selectTitle value should still give the same filter visibility, and the dialog buttons should still be black.